The data-access class cannot be built or read as it stands. Its reactive and JSON code goes through short, unclear names (single letters such as `g_2`, `i_2`, `d`, and a Gson exception called `r`) that do not match the RxJava 2 and Gson APIs the app depends on. The local famous-city search also parses each entry with a search-address model instead of the type meant for those entries. I want the class written against the real library APIs, with the same behaviour: background work, main-thread delivery, the same callbacks and the same empty fallbacks.

Right now the class imports `a.a.g_2`, `a.a.i_2`, `a.a.d.d` and `com.google.a.r`, and its reactive chains read as `g_2.a(...).b(...).a(...).a(...)`. The emitters are driven through `a(value)`, `a(e)` and `E_()`. From how they are used, these stand for creating an observable, emitting a value or an error, completing, choosing the subscribe and observe schedulers, and subscribing with two consumers. The catch around the local-cities parsing uses `r` in the spot where Gson throws on bad JSON. None of this lines up with the RxJava 2 and Gson names the rest of the project is moving to. The main activity and the location service are being switched to `io.reactivex.Observable`, `ObservableOnSubscribe`, `com.google.gson.Gson` and the like, so this file has to speak the same API.

I'm mapping each call to its real RxJava 2 meaning rather than wrapping the short names in an adapter. An adapter would keep the unclear layer alive and gain nothing. The mapping is: `g_2.a(i_2)` becomes `Observable.create(ObservableOnSubscribe)`. `emitter.a(x)` becomes `onNext` for values and `onError` for exceptions, and `E_()` becomes `onComplete`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe` with two `Consumer`s. I'm writing the schedulers fully qualified so they don't need new imports. The catch becomes `JsonSyntaxException`. `saveAddressSearched` now returns a raw `Observable` instead of `g_2`. It still returns null when the context or search address is null, so callers still have to null-check. I still need to check whichever callers subscribe to it, because they must compile against `Observable` now.

There is a type wrinkle in `clearOldDataOfHourlyWeather`. The source is typed `ObservableOnSubscribe<Object>`, yet the success consumer was cast to `d<Boolean>`. With real generics that cast won't line up, so the consumer becomes `Consumer<Object>`. It only logs the result, so nothing is lost.

In the local famous-city loop, each JSON entry is deserialized into `SearchAddressEntity`. That is the wrong model for these entries. I'm switching the `TypeToken` and the variable to `FamousCity`, which is the type those entries are meant to be read as. That also drops the last use of the `SearchAddressEntity` import. The loop keeps its per-key try, so an entry missing from `rootData` still skips only that key. I should confirm that `FamousCity` resolves here and exposes `latitude` and `longitude`, because the loop reads both.

The order of emitter calls stays as it is. When an exception is caught, `onError` fires and then `onComplete` still runs. In RxJava 2 a signal after a terminal event is dropped by the create emitter, so the error consumer fires once. In `searchLocal` that error consumer still hands the listener an empty result through `onSuccess`, so callers get a single callback. `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored.

A test should pin down the following:
- `searchLocal` delivers the address list to `onSuccess` on the main thread.
- A forced failure in `searchLocal` reaches `onSuccess` once, with an empty result.
- `saveAddressSearched` returns null for null inputs and emits `true` when it has results, and also when `results` is null.
- Malformed stored local-city JSON yields an empty list instead of throwing.
- Famous-city entries parse with their coordinates intact.